The payment-type loading code in PayActivity is hard to read. The map returned by AppUtils.getRequestParams is called sp, and the empty request body is called fileMap. Both names hide what each map actually carries in the PayTypeList request. The callback parameters are capitalized like class names, and the Gson result gets a cast it doesn't need. I want this method to read clearly and follow normal Java naming, with no change in behavior, so the next person can follow the request flow easily.

In loadPayTypes, the map from AppUtils.getRequestParams is stored as sp and passed to HttpClient.post in the position after the body map. From that position it probably serves as the headers. The second map is an empty HashMap called fileMap, even though no file is uploaded; it is just the request parameters. I'll rename them to headers and params, based on where they sit in the post call. I should confirm that ordering against HttpClient's signature before I settle on the names. The callback arguments StatusCode, ErrorCode and ResponseBody become statusCode, errorCode and responseBody. None of them appear to be read in the bodies, so renaming them is local to the method.

I'll also drop the explicit (PayTypeListinfo) cast on gson.fromJson. When fromJson is given a Type it returns a generic T, and the compiler infers T from the assignment to payTypeList, so the cast adds nothing. The other option would be to pass PayTypeListinfo.class instead of the TypeToken. I'm leaving the TypeToken as it is to keep this purely cosmetic. The progress dialog handling, the endpoint, the JSON parsing and the adapter setup all stay the same. No other code references these locals, so nothing else needs to change. A quick manual check, or a test that the pay type list still loads into the RecyclerView, is enough, since only names and a redundant cast change.